The registration tests read Snackbar messages unreliably. After a tap they wait a fixed time and take whatever bar text is on screen. When a new Snackbar is raised while an earlier one is still up, it can fail to appear, and the assertion sees stale text or nothing. Spinner selection also relies on a fixed pause. I want message checks that reliably return the Snackbar a given tap produces. I also want coverage of the personal-details validation order and of a full registration, from step one to the driver being logged in. Submitting the final step must not fail when a document has no file.

Today `message(screen)` calls `StandIn.await` with a condition that is always false, so it just waits 300 ms. It then walks the whole decor view and keeps the text of the last view whose id is `R.id.snackbar_text`. Each caller taps first and reads afterwards. Two things go wrong with this. The wait is a guess. And whichever bar happens to be attached at that moment wins, which may be a bar left over from an earlier tap. Worse, a Snackbar requested while another is still showing waits in line, and that queued request is held only weakly. It can be collected and never appear. The docs test, which fires three messages in a row, is exposed to exactly this.

The fix is to make the helper own the tap. Before clicking, it should let any bar that is already up go away. It does this by idling the main looper in 100 ms steps, at most 60 times, until no `snackbar_text` view is left under the decor, or under the view it last showed on. Then it clicks. Then it waits until a bar actually appears, and returns that bar's text, or null if none comes.

I considered keeping the tap outside the helper and only polling for changed text. But that still lets the new Snackbar be queued behind the old one and lost, so draining first matters more than smarter reading. I'll have the walker collect every matching view into a list rather than overwrite a single slot. An empty list then cleanly means "nothing showing".

Bars from one test must not leak into the next. An `@After` method idles the main looper for 4 seconds and clears the remembered view. In the same spirit, `select` should stop sleeping 100 ms and instead wait, up to 2000 ms, until the spinner no longer requests layout. The existing document-upload test switches to passing `findViewById(R.id.next)` into `message` instead of clicking first.

Two new tests should pin the behaviour down. The first starts an empty `Driver_info` and expects `Profile_empty`. It then fills personal details and expects the server's "already registered" email error. After that it blanks fields from the bottom of the form upward and checks that each submit reports the next expected string. The order ends with the first name. It includes `dana@` for the invalid-email case and selection 0 for the gender spinner.

The second test drives the whole flow through `Vehicleinfo`, `Documentsupload`, `California_disclosures` and `VehicleInspection`. Play services is absent in the test, so it hands `loadMap` a fake map built from `DashBoardDriverTest.fake`, and sets fake camera and bitmap factories. It then checks the missing-location and missing-date messages, and picks the date and the 15:07 time through the dialogs. It confirms the popup and asserts several things: the submit request carries `boarding_id` 2 and a time ending in "03:07 PM", the newest driver in `StandIn.state()` matches the session id with the name "Dana Reyes", both image statuses are "Yes", and the current screen is cleared. Only four of the documents are attached, so one document's `getImage_front()` is probably null. For that reason `VehicleInspection` should send a null file name as "", the way it already does for a null expiry. Otherwise the submission likely breaks on the null.